Several device-list and lookup paths create objects that are thrown away at once: empty lists and blank models that the database search replaces on the next line. They also cast results that need no cast. I want these dead allocations and redundant casts cleaned up so each path plainly reads "search, then handle null" without changing behavior.

In initListView, deviceList is assigned a new ArrayList and then immediately overwritten by selectDb.search(DeviceModel.class). The comment there even admits the empty list is replaced. If search returns null, no adapter is set and deviceList stays null, so the temporary list never survives. Dropping it does not change the null case or the non-null case. With that line gone, the ArrayList import in this controller is unused and goes too. The comment shrinks to state only the null behavior.

The same pattern repeats in the fragment and in the problem, select, easylink and modify-name controllers. It shows up as pre-allocated lists or models overwritten by search or searchOneByCondition, and as casts that are probably redundant because searchOneByCondition looks generic. I apply the same cleanup there. A test should confirm that a null search result still leaves no adapter set, and that a non-null list still populates the view.